The account-opening bank list bottom sheet is wired to the trading bank list presenter and to a bank-selection event type from an old package. Tapping a bank there should be handled by the account-opening flow so the tapped bank becomes the picked one.

The sheet imports `banks.BankListPresenter`, but that presenter belongs to the trading sheet. It expects a `BankSelectionListener` and calls `load()`. The account-opening sheet works with `BankListView` and the `events.BankSelectionEvent` types that the row items now emit, such as `BankItemViewModel` emitting `BankSelectionEventType`. `EKycBankListPresenter` is the matching presenter. It subscribes to `observeSelections()`, forwards each bank to `onBankSelected`, and clears its disposables on destroy.

I import `EKycBankListPresenter` under the alias `BankListPresenter` so the field and injection sites in the file keep their names. The other option, renaming every use, touches more lines for no gain. I also switch `BankSelectionEvent` to the `events` package. One thing still needs a look: the new presenter's entry point is `attach()`, not `load()`, so I must check the call site and confirm the sheet implements `BankListView`. A test should pin down that a row tap reaches `onBankSelected` with that bank.